The base class for plugin widgets does not build. Its remote-config lookups use a property style that the config manager's keys do not support. The lock-screen fade listener and the "more plugins" tutorial refer to classes with unclear, meaningless names. A private helper also clashes with the JVM signature of the slot property's setter. Please make the class compile against the real remote-config API, the real animation-listener adapter and the Spotlight tutorial library. Behaviour must stay the same: the same keys, defaults, fade, tutorial target and end callback.

Right now BasePluginView reads every remote flag by accessing something like RemoteConfigManager.showPTutorialOnStartKey, pluginConfigKey or rewardedNotEnabledKey as if it were a property. RemoteConfigManager is a Java class. Other code in the project, such as the ads helper, reaches keys through static getters like getAdEnabledAppDrawer2Key(). Kotlin does not turn static Java getters into synthetic properties, so these references probably fail to resolve. The fix is to call the getters directly: getShowPTutorialOnStartKey(), getPluginConfigKey(), getAlwaysUnlockMemoryWidgetKey(), and the same for the set-home, premium-first, rewarded, free-method, set-home-max, rate-us-max and click-to-change keys. Which key goes to which call, and every default value passed to getBooleanForApp and getIntForApp (false, 1, 0, 0), stays exactly as it is.

The second problem is the two places that use classes with unclear names. The lock() fade passes an anonymous object extending d.e.a.a.a.a.a_2 to setListener and overrides onAnimationEnd. What it needs is an AnimatorListener adapter where only onAnimationEnd matters. The project has SimpleAnimatorListener in ui.effects.animation.support.listener.adapter, so I extend that and keep the body the same: once the 200 ms fade to alpha 1 finishes, the lock console starts typing. The tutorial method builds a target and a tutorial through single-letter calls like e, f, k, j, g, q, o, m, r, p, n and t. These match the Spotlight library's builder step for step: the point is the button, the shape is a Circle sized to the button's width, then the title and the description, then build. After that, Spotlight.with(activity) takes the overlay color, a 200 ms duration, a DecelerateInterpolator(2f), the target, a state listener, close-on-touch-outside, and start. In the listener, the existing comment marks b() as the end callback, so onEnded calls then() and onStarted stays empty. I use the library's named API instead of inventing wrappers, because the call order already mirrors it exactly.

The third problem is `var slot` with a `private set`, which sits next to a private fun setSlot(slot: Int) that posts PluginUnlockedEvent. Both compile to setSlot(I)V on the JVM, which is a platform declaration clash. I could rename the function, but the comment above it documents the event-posting behaviour under that name, and the call sites would all change. Adding @JvmName("postPluginUnlocked") fixes the clash and leaves the Kotlin name and callers alone.

Edge cases: the tutorial comment says the target size is the button width, which is 0 until layout. That stays true with Circle(targetSize), so callers still have to invoke this after layout. setOverlayColor receives R.color.background, a resource id. I pass it through unchanged, but it needs a look whether the library wants a resolved color int. firstTimeUsing still needs both the remote flag and isFirstTimeUsing("tutorial_select_plugin"), and it is still computed once at construction.

Other files need matching work, probably: RemoteConfigManager must actually expose these static getters, and its Kotlin-runtime null checks should use Intrinsics. The Spotlight and animation-adapter dependencies must be on the classpath, and the new imports have to resolve. Other callers that use the property-style key access probably need the same change.

A test should check that the module compiles, that the plugin-more tutorial calls `then` exactly once when Spotlight reports its end, and that the lock fade starts the console typing when the animation ends. It should also check that each remote-config read uses the intended key and default. For example, shouldShowFree should return true only when the always-unlock-memory-widget flag is on and isUnlockable() is true.